The Draw helper that draws an image either normally or mirrored horizontally has a vague name, and its last parameter is called `mode`, which hides what it does. Every caller in the battle screen, menu screen and game screen passes 2 to draw the mirrored second half of a symmetric backdrop, bar frame or band, yet the call site gives no hint that mirroring happens. Rename the helper and its parameter so that callers plainly express "draw this image flipped", and update every call site. Rendering must not change.

Today `Draw.drawImageMaybeDirect(Image img, int unused1, int unused2, int x, int y, int mode)` draws the image normally when `mode == 0`. For any other value it draws the image horizontally flipped through DirectGraphics, where the comment notes that 8192 is the flip flag. In BattleScreen the battle backdrop, the skill dialog top and its highlight bar, and the HP and MP bar caps all follow the same pattern: draw the image once at some x, then call this helper with mode 2 at x plus the image width, so the mirrored copy completes a symmetric shape. MenuScreen and GameScreen do the same with their flash bands and bottom strips. "MaybeDirect" describes how the function works, not what it does, so a reader has to open Draw to see that these calls mirror the image.

I want to rename the method to `drawImageFlipped` and the parameter to `flip`. The `flip == 0` branch and the flipped branch keep their behaviour exactly, and the doc comment changes to refer to `flip`. I am keeping the signature, including the two unused ints and the integer flag. I could turn the flag into a boolean or drop the unused arguments, but that would touch the argument list at every call site and risk changing behaviour. Every current call passes 2, and the nonzero check treats that the same way as any other nonzero value, so a pure rename is the smallest correct step.

The other thing that has to change is every caller. In BattleScreen that means the backdrop draw after `drawImage(this.backgroundImage, ...)`, the two `dialogTop`/`barImage` draws in the skill menu, and the HP and MP `barCap` draws. The calls in MenuScreen and GameScreen change too. Any remaining reference to the old name elsewhere will fail to compile, so the build itself catches a missed call site. I should still search for the old name in case it is reached some other way.

A test should pin down that output is unchanged. Flag 0 draws at (x, y) unmirrored, and any nonzero flag, including 2, draws a horizontally mirrored copy at (x, y). Screenshots of the battle HP and MP bars and the menu flash band before and after the rename should match pixel for pixel.